Import requests are rejected by bean validation whenever any optional field carries a value. The optional fields, such as unitDescription, versionName, toolVersion, uploadModelData, unitId, versionId and migrationData, are each marked as having to be null. So a client that sets a version name or a description fails validation, even though these fields exist so that callers can fill them in. addUnitToProjectIds starts as an empty list, not null, so it breaks the constraint on every default-built request. Optional fields should accept either a value or null. Required fields should stay enforced as they are.

In this class, @javax.validation.constraints.Null on a field means a validator reports a violation whenever the field is non-null. It does not mean "may be null". Every optional field here has that annotation: the descriptions, version and tool strings, uploadModelData, toolInfoElements, sessionContext, addUnitToProjectIds, the IDs, migrationData, publishingId, clientModelId and modelToolVersionMetaInformation. A fully valid request therefore has to leave all of them unset. That contradicts both the class comments and the defaults. addUnitToProjectIds is initialised to a new ArrayList, and its comment says it becomes null only through setAddUnitToProjectIds(null). A freshly built request therefore already violates the constraint.

The fix is to drop the @Null annotation from each optional field. Bean validation treats fields without constraints as optional. I could swap in some other "nullable" annotation, but none exists in javax.validation, and a third-party @Nullable would only add noise without changing what the validator does. I leave the @NotNull fields untouched: unitName, modelingTool, isDeltaImport and the field after sessionContext. The comment on uploadModelData about unboxing null still holds, because that field stays three-valued. I need to check whether any other code depends on these constraints firing, for example a validation group or test that expects rejection. I also need to check whether generated schemas or docs derive "must be null" from them. Probably nothing relies on them on purpose.

A test should build a request with unitName, modelingTool and isDeltaImport set and every optional field populated, then assert that the validator returns no violations. A second case should leave the optional fields null, with addUnitToProjectIds at its empty default, and also pass. A third should show that a null unitName or modelingTool still produces a violation.